If an app builds the global config without setting a log keep time, the keep time comes out as 0. A value of 0 probably makes log files count as expired at once, so they get deleted. Leaving the keep time unset should instead keep log files.

The GlobalConfigModule constructor copies every Builder field over the field initializers, so whatever a Builder field holds by default is what the module ends up with. Builder.keepLogFileMaxTime is a plain long with no initializer, so it defaults to 0, and the constructor comment says so. I expect the cleanup logic treats the value as a maximum age. If that holds, 0 means anything older than nothing is removed, so a caller who never thought about retention loses their logs.

The simplest fix is to give the Builder field a default of Long.MAX_VALUE and update the constructor comment to match. Putting it on the Builder matters, because an initializer on the module field would be overwritten by the copy. An explicit setter call keeps working as before. I still need to check that the code comparing against this value does not add it to a timestamp, since that sum could overflow. A test should pin down that an unset Builder yields Long.MAX_VALUE and that an old file survives cleanup.